Presenters report request outcomes to their views as bare integers, 1 for success and -1 for failure, scattered across many callbacks. Readers have to guess what these numbers mean, and they can drift between files. The state codes should be named and shared so every presenter reports outcomes the same readable way.

Across the presenters, each request callback checks the success flag together with HttpManager.isRequestSuccess and then passes 1 or -1 to a view method. In this marking presenter that happens in two places: the early return when params is empty, which treats an empty submission as success, and the onFinish callback. Other presenters do the same for remind, delete, upload, assign and save results. The values carry meaning only by convention, and some comments even spell out that 1 means success and -1 means failure.

I'll replace the literals with STATE_SUCCESS and STATE_FAIL. They should probably live somewhere every presenter sees, likely BasePresenterImpl or a shared contract, which still needs a look. They must keep the values 1 and -1 so the view-side checks behave exactly as before. The control flow and the dismissLoading calls stay as they are. A test should confirm that the empty-params path and the request callback still send the same success and failure values to onUpdateSubmitState.